The generated data-binding classes, such as ActivityStorageBinding, look up their layouts through R.layout_2 in their inflate and bind methods, and that does not line up with the standard R.layout class that the layouts live in. The binding classes should point at the ordinary R.layout entries again, so that inflating or binding activity_storage and the other layouts resolves and builds cleanly.

ActivityStorageBinding has three places that take a layout id. These are the two deprecated inflate overloads that take a component, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which passes the id to bind. All three currently name R.layout_2.activity_storage. Android's generated R class uses layout as the nested class for layout resources. The layout_2 name is unclear, and it probably does not line up with the layout id the rest of the project expects. That would break compilation, or it would send these calls to the wrong id.

The fix is a plain swap to R.layout.activity_storage at each site. Nothing else changes: not the arguments, not the root/attachToRoot handling, and not the cast. I could add an alias to R instead, but that would hide the problem. The same pattern shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding and ItemRoomBgBinding, so I fix them all together. A project-wide search for layout_2 should catch any other bindings. A test should inflate activity_storage through these paths and check that a binding of the right type comes back. It should also check that bind on an inflated root casts without error.